The reader's in-page ad cards have nothing to show. There is no native ad loaded for them, so they can only fall back. Native ads should get the application at startup and should start loading once the read-ad config turns the in-page ads on. Until then, the cards cannot earn anything from ads.

Today AdLauncher.init hands the application only to BannerAdManager, and the only trigger it exposes is startBannerAd, which calls BannerAdManager.loadAd. A native manager that holds one ad for the in-page cards can do nothing without the application. It also needs an entry point that ReadAdControl can call when the config enables native ads. I'm mirroring the banner pattern: pass the application to NativeAdManager.init right after the banner init, and add startNativeAd, which delegates to NativeAdManager.loadAd. Loading from inside init would be wrong, because loading should wait on the read-ad config, and the banner keeps that same split.

For edge cases, loadAd is a no-op when no application has been set or an ad is already held. That makes repeated start calls harmless. The import for ads.NativeAdManager is needed. ReadAdControl still needs a look to make sure it calls startNativeAd. A test should pin down that init then startNativeAd leads to a load request, and that a start call before init loads nothing.